The edit-profile screen no longer lines up with the rest of the app. Its lifecycle overrides and its attached-state check use short, unclear method names instead of the standard Fragment callbacks. It also refers to a user field, a dialog factory and a server URL by names that the other fragments no longer use. As a result, the screen probably fails to build against the shared classes, or misses its lifecycle callbacks. It should behave like the login, feedback and register screens: same callbacks, same helpers, same endpoint base, and the user's level shown correctly.

Right now EditProfileFragment overrides methods called d, j and n and calls super on each. The names are unclear, and they do not match what the sibling fragments now override. LoginFragment, FeedbackFragment and RegisterFragment are moving to onCreate, onResume and onSaveInstanceState, and RegisterFragment to onCreateView. If this fragment keeps the short names, its @Override annotations won't match anything on the Fragment base class once the rest of the code settles on the standard names. So I'm renaming them to onCreate, onResume and onDestroy. chooseAvatarSource gates the camera/gallery dialog on e(). The other fragments now use isAdded() for the same guard before touching getActivity() or resources, so I'm switching this one too.

The rest is making the screen use the shared names the other code already relies on. FeedbackFragment writes userSession.userLevel, so the level label should read originalUser.userLevel, not level. LoginFragment builds its progress dialog with DialogUtil.createLoadingDialog, so the "modify profile" dialog should use that factory and not createDialog. FeedbackFragment builds its requests from AppConfig.serverUrl, so the update request becomes serverUrl + "update" instead of apiUrl + "update". I'm keeping the fragment's own logic as it is. The comparison of original versus edited fields, the login-type check before the avatar choice, and the toast for types 3 and 2 all stay untouched. Only the names it binds to change. I'd rather do that than add aliases in AppConfig or DialogUtil, which would leave two names for one thing.

Other fragments probably need the same treatment, so I'll check every remaining caller of the old names. A test should confirm a few things. The fragment compiles and onResume actually runs. The level view shows userLevel. The update task targets serverUrl plus "update". The avatar source dialog appears only while the fragment is added. The loading dialog stays non-cancelable.